The favour-packet link test depends on the backend returning a particular article card ("40平小户型的收纳思路") once the content screen loads. That makes the test break whenever the remote data changes. The test should instead check that the link opens the content screen for the right packet, without needing live content.

Today the test builds a FavorPacketItem, opens its scheme URL through UserCenterManager, and checks that the next started activity is FavorContentActivity. It then starts that activity and waits in Screens.idleUntil for a card with a specific article title. That last step asserts on whatever the backend happens to return for packet 7001. It says nothing about whether the link itself was wired correctly, and it fails when the data shifts.

I'll keep the packet id in a local so I can assert that the intent carries it under "favorites_id", and that the name comes through as "favorites_name". The extra keys probably need a check against FavorContentActivity to confirm those are the names it reads. I still start the screen so a crash on launch, such as the fragment not finding its title bar, shows up. I drop the content wait and the assertTrue. I rename the test to match what it now pins down.